After a meeting ends, it is never freed if its member pictures were ever requested. The shared per-meeting manager cache keeps the meeting reachable, so every ended meeting and its member data pile up in memory. An ended meeting should be collectable once nothing else refers to it, while lookups during a live meeting still return the same manager.

MANAGERS is a WeakHashMap keyed by IConfSession, and its values are MemberNodeManager instances held strongly. Each manager keeps a final reference to its session, so the value keeps its own key reachable. The weak key then never clears, and the entry, the session and the node list all outlive the meeting. Swapping to a different map type would not help, because the problem is the value pointing back at the key. Clearing entries when a meeting ends would depend on every caller handling teardown.

Instead I hold the value through a WeakReference. The meeting itself keeps the manager alive, since it holds the manager as a member listener, so the cache still returns the same instance while the meeting lives. In get(), I handle a missing entry and a cleared reference the same way by creating and caching a fresh manager. I should still confirm that the manager registers itself as a listener on every path. Otherwise it could be collected early and rebuilt, losing its nodes. The test should start a session, add a member, call MemberNodeManager.get, end the session, idle the looper, drop strong references, and assert that the session is eventually collected after repeated GC.